Searching for users can get stuck on the loading indicator. When the search response is not the expected JSON, for example an error page, an empty body, or JSON without a "users" array, the parsing in the search callback throws, and the loading spinner is never dismissed. Such a malformed response should be ignored quietly. The loading state must still end, and the app must not crash or hang, so the user can simply search again. Well-formed responses should keep filling the result list exactly as they do now.

In the search callback, when the response is neither a login page nor a failure, it is parsed with JSON.parseObject. The code reads the "users" array and builds an InstaUser from each entry's nested "user" object, copying username, full_name, profile pic fields, is_verified, is_private and pk. It then replaces searchAdapter.items and notifies the adapter, and dismissLoading() runs after the if/else. Any exception on the way skips dismissLoading(). That exception could come from invalid JSON, from a null responseObject or users array, from a missing "user" object, or from getBoolean/getLong on a missing or wrong-typed field. The spinner then stays up and the exception probably propagates into the network callback.

I plan to wrap the whole parse-and-populate block in a try/catch that logs the exception. The adapter update stays inside the try, so a half-built list never reaches the adapter. On failure, the previous results stay as they were, and dismissLoading() still runs because it sits outside the try. Validating each field by hand would be more precise, but it is noisy, and it would not cover a body that is not JSON at all. Catching broadly fits the intent: anything that is not the expected shape gets dropped. A finally block around dismissLoading() is another option, but the catch already guarantees the code after it is reached. The login branch stays as it is.

A test should feed the callback a malformed body, such as plain text, "{}", or a users entry missing "user". It should assert that loading is dismissed, that the adapter items are unchanged, and that nothing crashes. A well-formed response should still replace the list completely. Other places that parse responses the same way probably deserve a look for the same issue.